Error logging across the app goes through a scattered set of Logger entry points: e, d, logError, reportException, reportExceptionWithInfo, reportExceptionWithText and errorWithDetails. Caught failures of the same kind are recorded inconsistently. Some, like a failed static-table populate, are even logged at debug level. Every caught error should be reported through one consistent error path, so failures are easy to find and triage.

Here, the version-table code logs one caught exception with Logger.e, which is the failed insert of the current dynamic version. Two others go through Logger.d with an extra info string: a failed static-table populate and an unexpected failure reading the current version. That makes real failures look like debug noise. Elsewhere the same kind of catch block calls reportException, reportExceptionWithInfo, logError or errorWithDetails. The cause is that several overlapping logging entry points exist side by side. The fix is to route every catch through a single Logger.error, which has a tag-plus-exception form and a tag-plus-info-plus-exception form, and to use Logger.info for plain messages.

I keep the tags and info strings exactly as they are, so existing log searches still work. The SQLException branch in the version read stays silent and still reports -1. Only the generic Exception branch gets the error call. I probably still need to check that Logger.error exists with both arities, and that it sends to crash reporting the way the old report calls did. I also need to check that no caller of the old names remains, and update or delete those names. A test should confirm that each failure path emits an error-level entry with the original tag and text.